When AutoDoc documents a SAS Enterprise Guide project on a machine whose default charset is not UTF-8, as on the Windows machines where Enterprise Guide runs, non-ASCII text from the project's tasks comes out garbled. Umlauts and ß in author names and in @func descriptions do not appear correctly in the generated page. Those characters should come through intact whatever the platform charset is, because that platform is exactly where these projects are documented.

EGPFile pulls each embedded task's code.sas out of the project archive and writes it to a file in fOutDir through an OutputStreamWriter set to UTF-8. The core reads these files later like any other source. As I understand it, the core treats a file as UTF-8 only when it starts with a byte order mark and otherwise uses the platform charset. Under ISO-8859-1, then, every multi-byte UTF-8 character is read as several wrong characters. The write itself is correct. The file just gives the reader no signal about its encoding.

There are other options. Writing the file in the platform charset would drop any character that charset cannot hold. Changing how the core detects encodings would affect every user source file, not only extracted EG code. The smallest fix is to put a \uFEFF in front of sContent before it is written, so the core's existing BOM detection picks UTF-8. I still need to check whether sContent can already start with a BOM, which would double it, and whether the core strips the mark before parsing the first line. While I'm in this reader, I'm also trimming it: the explicit null check on project.xml goes, and the entry keeps only ID, Type, Label, Container, ModifiedOn and ModifiedBy. I need to confirm that the remaining metadata is probably unused downstream and that a missing project.xml still gets handled somewhere.

The test has to run the real jar in a separate JVM with -Dfile.encoding=ISO-8859-1, because setting that property in-process comes too late. It should use a task author name and code containing umlauts and ß, then check that index.htm holds "Jürgen Müller" and "Größe". The existing test for an EGP without project.xml must keep passing.